The push payload parsers in `com.coloros.sau.push` each check for a missing or empty string with their own hand-written null and empty test. The behaviour is fine. We want these checks written in one consistent, Android-standard way across the quick-update info classes, so they are easier to read and keep aligned.

In `BusQuickUpdateInfo` the guard returns null and logs "pkgName = null or expectVersion = 0 ,return null" when `busCode` is null, when it is empty, or when `expectVersion` is 0. `TextUtils.isEmpty` treats null and zero length exactly as `busCode == null || busCode.isEmpty()` does. Swapping it in keeps the result, the log text and the evaluation order the same, and it needs the `android.text.TextUtils` import. The sibling classes get the same edit. `AppQuickUpdateInfo` changes its `pkgName` guard. `SystemQuickUpdateInfo.fromJson` changes its `expectVersion` guard. This way all three read the same.

I am not moving the checks. `DataResUtil.getConfigVersion(busCode)` still runs before the guard, so it still receives a null or empty code. I leave that ordering as it is and keep this change purely a cleanup. One thing to keep in mind is that plain JVM unit tests will hit the stubbed `TextUtils` unless they use Robolectric or default return values. A test should check that null and "" still return null, and that a non-empty code with a nonzero version passes the guard.